Opening an unsupported file type from outside the app shows the "not supported" toast, but the launcher then also carries on into its normal flow and opens the root screen a second time. It should open the root screen only once after that error.

When the launcher gets an ACTION_VIEW intent for a file, it checks the file and, for an illegal file type, calls showToastThenFinish(R.string.addcontents_error_notsupported). Control then falls out of that branch and reaches openRootScreen() anyway. The existing test only takes the first started intent and checks that it is RootActivity, so a second launch goes unnoticed. Probably showToastThenFinish already leads to RootActivity, which would explain why the test still sees RootActivity first.

The smallest fix is to return right after the file-handling branch, so openRootScreen() runs only when no file was handled. I prefer this to moving or duplicating the openRootScreen() call, because it keeps the branch's own finish path in charge. Whether the successful-import path inside the same branch loses anything by skipping openRootScreen() still needs a look. In the test I'll build the LauncherActivity directly, so I keep the activity. Then I can check that the first started intent is RootActivity, and that getNextStartedActivity() afterwards returns null. The toast text and the missing file must still hold as before.